The command palette opened from Settings shows only a bare list of actions, with no way to narrow it down. Users want a "Type a command…" filter field above the list, so typing something like "HELP" leaves only the matching actions (e.g. Help & About) and a tap runs them.

Today the AnimatedVisibility content g_2 that UiHelpers.showSessionsPanel uses calls app.ui.SessionsPanelContent.commandList with the actions and onDismiss. It passes a hard-coded 0 for the changed flags and drops the animatedVisibilityScope. That composable just renders the list. The palette body should instead be app.chat2.ChatListPanel, which already has a filter field over a list of actions. So I construct it with the same actions, adapt onDismiss through its a method, and call substitute. This time I pass the real scope, the composer, and changed as an int, so recomposition flags aren't lost. I'm reusing this panel rather than adding a text field to commandList, so the palette and the other filtered list behave alike.

ChatListPanel's remembered focus job is now typed as J1.e_2, which probably needs to line up with how the lambda is adapted here. A screen test should pin down the whole flow. Open the palette from Settings, check that "Save & Connect" is not listed, and type "HELP". Then check that only Help & About remains while Disconnect and New Session are filtered out. Tapping it should open About and close the palette.